The `$$ViewInjector` classes for our fragments and activities, such as MyBorrowedFragment's, only expose static inject/reset methods. ButterKnife cannot handle them as objects through its generic injector contract. They should be usable as typed injector instances so binding works uniformly.

Today MyBorrowedFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). inject looks up rlv_my_message and the second view with findRequiredView, so it throws when either id is missing. reset nulls both fields. Because the methods are static, the class can't be held as an instance of ButterKnife.Injector<MyBorrowedFragment>. ButterKnife probably creates each injector and calls it through that interface. I'm making the class implement the generic interface and turning both methods into instance methods, keeping their signatures and bodies. That is simpler than wrapping static calls in an adapter.

The same edit has to go on every other injector class, for example ProgressBarActivity, MyZxUiActivity and PayWayActivity, so they all match. I still need to check for any call sites that invoke these methods statically, since those would stop compiling. A test should inject a fragment through ButterKnife, confirm both fields are set and that reset nulls them, and confirm a layout missing an id still throws.